In RoundImageView, the constant that sets the size of the rounded top corners is named `ratio`. That reads like a proportion, but the value is a fixed pixel radius. The name should state what the value is, so the clipping path in onDraw is easy to follow. The drawn result must not change.

RoundImageView clips its content in onDraw to a path built from a `static final int` that holds 15. The path rounds only the top two corners: it moves to (ratio, 0), runs along the top, and curves with quadTo into (viewWidth, ratio). It does the mirror on the left, ending at (ratio, 0). The bottom curves use zero offsets, so the bottom corners stay square. The value is an absolute pixel distance, but `ratio` suggests a fraction of the width or height. Its lowercase form also hides that it is a constant. I rename it to CORNER_RADIUS, in upper snake case, to match Java constant style. The Chinese Javadoc above it already calls it the size of the top corner rounding. I leave the literal `- 0` offsets on the bottom alone. That keeps the change a pure rename and the geometry untouched.

Every use sits in this one method: moveTo, lineTo and quadTo on the top, right and left edges. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. Nearby code in other classes gets similar readability renames, but none of it touches this field. No behaviour changes. If a test exists, it only needs to confirm that a laid-out view still clips the top corners with a 15 px curve and leaves the bottom square.